The screen-state event generator refers to its builder as a nested ScreenStateChangedEvent.Builder. That does not match how the builder is referenced elsewhere, so this code probably fails to compile. The generator should build screen-state events with the same builder the parsers use, so it compiles and stays consistent.

In generate(), ScreenStateChangedEvent.Builder is declared and instantiated as if it were an inner class. Across the log package, the concrete event builders are referenced as separate top-level classes with a dollar in the name, such as ScreenStateChangedEvent$Builder, BackPressedEvent$Builder and FabVisibilityEvent$Builder. The abstract scoped bases are the opposite: ScopedUiEvent.Builder and ScopedApplicationEvent.Builder are referenced as nested types. The generator mixes these up. The nested form probably does not resolve, though the reason for this odd naming is unclear.

I will reference ScreenStateChangedEvent$Builder directly. Because the generator sits in the ru.yandex.se.log.generator subpackage, it needs an explicit import from ru.yandex.se.log. The JSON parser helpers and deserializers need the same swap, and other generators probably need a look. A test should call generate() and check that it returns a ScreenStateChangedEvent built through the setters.